When a user types a value into an editable cell of a tree or table view and it fails to parse, for example "many" for a numeric count, the edit is silently dropped. Users get no feedback on why their input was ignored. They should see an error message explaining what was wrong.

In both the tree and table content providers, the cell modifier calls parseEditorValue with a StringBuffer for errors. It calls setPropertyValue only when that buffer is empty. If it is not empty, the message is thrown away and the viewer just refreshes with the old value. The adapter already reports what was wrong, so the fix is to show that text. I'll add an else branch that opens MessageDialog.openError on the grid's shell with the title "Invalid Value" and the trimmed errmsg. A modal error dialog is the standard JFace way and needs no new plumbing through the adapter. The viewer update still runs afterwards, so the cell goes back to its old value.

The dialog is modal, so JobsTest's edit of "many" would block. Before that edit I'll register whenOpen(MessageDialog.class, MessageDialog::close). The test then checks that the row still reads "count | 5" and that the next valid edit ("0x2a") is applied.